The server's success return code, 1000, is written out as a bare number in the response handlers of many screens. In this fragment alone it appears in the category loader and in each of the four helper-list loaders. Elsewhere the same number is repeated in home, order, address, comment, market and other handlers. Nothing in the code says what 1000 means, and if the server ever changed its success code, every copy would have to be found and edited by hand. The success check should be defined once under a readable name, and every screen should use that name. Behaviour must stay exactly the same.

In this fragment, getallhelpercategories and the four list callbacks (for menuList, commonList, nutritionList and errorList) each take a CommonData. They parse getReCode() with Integer.valueOf(...).intValue() and compare the result to the literal 1000. Only a match leads to the cast of getReData() and the list updates. Any other code goes to the error branches. The comments in these methods already describe 1000 as the only success code, so the number carries meaning that the code itself never names.

The project already has a shared Constant class in the data package. Other classes use it for state such as cityList and AddressChange. I'll add a nested Code holder with an int OK and import Constant here. Then each literal becomes Constant.Code.OK. I'm not using ErrorCodes, which is already imported, because it reads as the mapping for failure messages, and putting success under that name would be confusing. I'm also not adding a helper like isOk(cd). That would change how each call site parses and checks nulls, and some callers switch on the code. The value has to be a compile-time constant (static final int) so that the switch statements in MoreFragment and FindPasswordActivity can use it as a case label. A plain static field would not compile there.

The edge cases stay as they are. A null cd is still handled before the comparison, and in getallhelpercategories the null check and the code check are still joined with &&. A non-numeric reCode still throws from Integer.valueOf, exactly as before. Because the constant is an int, comparing it against Integer.valueOf(...) unboxes the Integer, just as it did with the literal. I'm leaving the other literal codes alone, for example the string comparison against "1010" in MyOrderCommentActivity. Only the success value is in scope for now. The same replacement has to reach every handler that compares against 1000, including files that need the new Constant import. I should search the whole project for any remaining == 1000 or case 1000 before I finish.

For tests, the main point to pin down is that Constant.Code.OK equals 1000. A simple handler test should also confirm three things. A CommonData with reCode "1000" fills the target list. Another code such as "1010" leaves the list untouched, and for the first menu load it leaves isMenuListFirst true. A null result still shows the network toast.